The score sheet's statistics methods have generic names that say nothing about the billiards figures they produce. The run-out rate is read through zeroHitRate, the break rate through missPercent, penalties through sumCounts, illegals through sumPins, pocket average through averageOf, shoot rate through averageScore, and high run through maxScore. In the share/summary screen and elsewhere, every call site needs a comment to explain what is being drawn, and mistakes are easy. Each accessor should be named for the statistic it returns, so the screens read plainly. The displayed values must not change.

The summary drawing code fills a canvas with one player's statistics, each at a fixed position. For sheetA it draws the run-out rate from zeroHitRate, the miss rate from missPercent, penalties from sumCounts and illegals from sumPins. For the current game it draws per-side pocket averages from averageOf(false/true), shoot rates from averageScore(false/true) and high runs from maxScore(false/true). The Japanese comments beside them (ミス率, ペナルティ, イリーガル, 個別ポケット平均, 個別ショット率, 個別ハイラン) are the only place that says which figure is which. The method names themselves are the problem: sumPins for illegals and averageScore for a shoot percentage actively mislead.

I'm renaming these methods on ScoreSheet to match the domain: runOutRate, breakRate, sumPenalties, sumIllegals, pocketAverage, shootRate and highRun. I'm doing the same for the neighbouring helpers, so countPlayable becomes countBreaks, countHits becomes countBreakIns, averagePins becomes breakInAverage, countByKind becomes countPickBalls and spareRate becomes pickSuccessRate. I could keep the old names and add domain-named wrappers. That would leave two names for every figure, though, and the old ones would keep inviting misuse. A straight rename keeps one vocabulary. The boolean parameter called bonus in PlayerStats also becomes withBreak, because it selects the break or no-break variant, and the 610/730 columns here are that same split.

This file only needs its call sites updated. The x/y positions, the "%1$.2f" formatting and the " %" suffixes stay exactly as they are. Every caller has to move in the same step or the build breaks: GameProActivity's run-out, break-rate, pocket-average and shoot-rate fields, and PlayerStats' aggregates. Other callers of the old names probably exist elsewhere, so I need a project-wide search before I finish. The bodies are untouched apart from renamed calls such as countAllSpares becoming countAllPickSuccesses, which means quirks carry over unchanged: the comments say countBreakIns and breakInAverage return 0 when countBonus is false. The comment label ミス率 here now sits next to breakRate, which is worth a second look to make sure the label still matches what is drawn.

A test should pin down behaviour, not names. For a fixed ScoreSheet, each renamed method should return the same value as before: run-out rate, break rate, penalty and illegal sums, and the withBreak true/false variants of pocket average, shoot rate and high run. Those values should also flow unchanged into the PlayerStats averages. A quick render check of the summary canvas against a known sheet would confirm nothing was swapped, especially the false/true pairs.